Chat messages that carry several photos never show up in the chat list. The own and other several-photo row delegates exist, but they are not registered with the chat adapter and do not match the current adapter and view-holder contracts. The chat should render these rows next to texts, stickers, single photos, stories and audio.

ImageMessageAdapterDelegate targets an older AdapterDelegate contract. createViewHolder returns BindingViewHolder<*>, and itemViewType is a property getter, while the base class now wants a non-generic BindingViewHolder and a getItemViewType() function. The delegate and both view holders also take MultiRoleHolder from app.data.dao. I want the fragment's ImageMessageListener instead, which is built on ChatItemActions through a ChatItemListener. I'll alias the import as MultiRoleHolder so the constructor signatures keep their wording.

The signatures change with it. The view holders turn getBubbleView, getClickableViews, getBinding, getActionView, getStatusView and getTextView into the properties bubbleView, clickableViews, header, actionView, statusTextView and textView. They override mainImage, which throws, because only viewType 0 in ChatMessageViewHolder reads it. The other-sender holder's bind now takes a DiffItem. ChatFragment registers the delegate for view types 0 and 1. A test should check that both layouts produce distinct view types and that a several-photo item binds without touching mainImage.